The edit-text field in the link form binding is called `linkField`. Other form bindings, such as the Google Drive one, are being moved to the name `linkInput` for the same field. The link form should use the same name, so that code working with these forms refers to one consistent name across bindings.

Right now `LinkFormBinding` holds the `RequiredFieldTextInputEditText` in a public final field named `linkField`. The constructor assigns it from the third view argument, next to `addButton`. `GoogleDriveFormBinding` is being renamed from `linkField` to `linkInput`. If I leave this binding alone, the two near-identical forms expose the same edit text under different names. Any shared handling, such as calling `setError` on the required field, would then have to special-case one of them. I'm renaming the field in place. Adding a second alias field would keep both names alive and defeat the point.

Only the field name and its assignment change. The constructor's parameter order stays the same, which the comment in the class says must match. Every caller that reads `linkField` on this binding still needs updating, probably in the fragment or view model that wires up the form and its validation. The same goes for the layout's view id if the binding is generated from it. A check should confirm that the edit text passed to the constructor is reachable as `linkInput` and that nothing still refers to `linkField`.